When the LSPP port prompt gets a digit-only value too large for an int, the input is accepted. It probably fails later when the port is parsed. The prompt should treat such values as bad input and ask again, as it does for non-digit input. Empty input should still mean the default port.

Right now the loop in LsppRequest re-prompts only when the port is non-empty and StringUtils.isNumeric says it is not all digits. Any string of digits passes, however long, so a value beyond int range gets through. The conversion of that string later in the flow is probably where it breaks, and that spot still needs a look. The fix is to treat an overflowing number as wrong input right at the prompt. NumberUtils.toInt(port, -1) returns -1 when parsing fails. A string that has passed isNumeric cannot be negative, so a result below zero can only mean overflow. This keeps the check to one expression and avoids a try/catch inside the loop condition.

Empty input must still end the loop, which the isEmpty guard already ensures. The same overflow gap exists in HmsSelectionRequest, where Integer.valueOf on a huge index should count as out of range. The check here does not cap values at 65535, so it does not test whether a port is in a valid range. Tests should cover three cases. Empty input is accepted. A value such as "99999999999" re-prompts with LSPP_PORT_WRONG_INPUT. A normal number is accepted.